The main game screen misbehaves across pauses and failed network rounds. After the app goes to the background, the screen-dim wake lock is still held. Each resume starts another text-to-speech engine without closing the old one. Reading the game settings crashes if no virus type has been saved yet. When a round's request fails, that round acts on the previous round's list of nearby hosts. And a host who is too far away to infect still takes one of the player's infection slots, so a carried infection cannot use it. Each of these should be fixed without changing normal play.

Main has five separate faults, and each has a small fix. The first is the wake lock. It is created in onCreate as a SCREEN_DIM_WAKE_LOCK and is reference-counted by default. It is probably acquired in onResume when wakelockpref is set, and released only in onDestroy. Each resume adds a reference, and nothing gives one back until the activity is destroyed, so after leaving the game the screen can stay dim-lit. I want the lock held from resume to pause. So onPause releases it when wakelockpref is set, and the lock is made non-reference-counted. Then one release frees it however many times it was acquired, and the release that stays in onDestroy does no harm. I could have counted acquires and releases by hand, but a pause-then-destroy sequence would then release twice and throw. Turning off reference counting avoids that.

The second fault is the settings read. virustype comes from preferences.getString("VIRUS_TYPE", null), and the code then calls virustype.equals(...) three times. When the key is missing, the screen crashes with a NullPointerException. Putting the string literal first, as in "Common Cold".equals(virustype), makes a missing type match nothing. pzinfectionradius then keeps whatever it already holds. I keep the three radius values as they are: 10, 5 and 2.

The third fault is text-to-speech. onResume always builds a new TextToSpeech. The engine is probably shut down in onStop. A pause that is not followed by a stop, such as a dialog or a partly covering activity, leaves the old engine running when the next resume replaces it. So onResume shuts down any existing tts before it makes a new one. The null check covers the first resume.

The fourth fault is in the background loop. The loop reads the preferences, posts to getinfections.php, and parses `result`. If the request throws, `result` still holds the last pass's reply, and the code below treats those stale hosts as current. Setting `result = ""` before the try makes a failed pass read as an empty reply. I still need to check that the parsing copes with an empty string and does not index into it.

The fifth fault is slot use. For each nearby host, the code counts the EMPTY slots and takes the lowest free one (infectionname1 to infectionname5), setting cleanslotN to NOTEMPTY. It does this before the `cleandist <= pzinfectionradius` check that decides whether the infection actually happens. A host out of range still marks a slot taken for the rest of the pass, so a carried infection that comes through later finds no room. I wrap the slot choice in the same distance check, so slots are only claimed when our own virus reaches the host. The obvious alternative is to move the whole slot block inside the existing infection branch. I avoid that because the targetempties count and the later carried-infection logic may rely on the slot block's current order.

Tests in the Robolectric suite should pin each of these down. After resume and then pause with wakelockpref on, the lock is not held. After resume, pause, resume, the old TextToSpeech has been shut down. Main starts without crashing when VIRUS_TYPE is unset. With the game server stopped partway through, a pass infects nobody. And a host beyond the radius leaves every slot EMPTY, so a carried infection can still be stored.